The result activities name their field for the current family member with an unclear numeric suffix, such as family12 in the UA result screen, family11, family8 and family9 elsewhere. The numbers carry no meaning, differ between screens that do the same job, and make the code harder to read, search and compare. The field should simply be called family in every result activity, and any comment that names it should match. Behaviour must not change: the same member is loaded, displayed and used to fill a record's family id when it is saved.

In the UA result activity a private Family field, family12, is filled in initAnimFromIntent from FamilyDaoImpl.getById using AppSettings.getCurrentFamilyId. Its avatar feeds AppState.loadAvatar. onPostInit reads its gender, name, birthday and height for the header views. The save branch for R.id.ua_result_save uses its family id either in a log message or to fill bpRecord's family id when that id is not above zero. The Javadoc above the onCreate override also names family12 when it explains the call order. The suffix tells a reader nothing, and the sibling screens use family11, family8 and family9 for the same role, which hides how alike they are.

I am renaming the field to plain family. I considered inlining the DAO lookup at each use or exposing the member through a shared base-class getter. Either would change when and how often the database is read and how the order in onCreate works. A pure rename keeps the single lookup in initAnimFromIntent exactly where the ordering comment expects it. The log text already prints "family.getFamilyId()", so after the rename the message matches the code it reports on.

Edge cases remain as they are. The gender check still maps 0 to female and everything else to male. A null avatar bitmap still leaves avatarDrawable null. A record with a positive family id still keeps it, and the save still assigns a new id from IdGenerator.nextId. I must update every reference, including the field declaration and the comment, so nothing still points at family12. I also need to check that no local variable or parameter named family in these methods would now shadow the field. I see none in the parts I am editing, but the rest of the class still needs a look. The same rename applies to the TCH, GLU and BC result activities, and probably to other screens with numbered fields, so a project-wide search for those names is needed.

There is no new behaviour to test. The build compiling is the main check, because any missed reference breaks it. A light test or manual run could open the result screen and confirm that the name, gender label, age and height shown still come from the current family. It could also confirm that saving a record with family id 0 stores the current member's id.